The state-holder type for remembered values is called `MutableStateHolder` in some places, which makes it harder to read. It should be known everywhere by the plain name `MutableState`. `ButtonColors.rememberColor` and its callers should declare that type so the codebase stays consistent and compiles against the renamed type.

Today `ButtonColors.rememberColor` picks a packed color from `primary`, `secondary`, `tertiary`, `hovered`, `pressed` or `focused` and wraps it through `CoroutineLauncher4.rememberState(new Color2(color), composer)` inside a replace group. Its return type and local variable are written as `MutableStateHolder`. The type is being renamed to `MutableState` across the project, so this file has to follow. Otherwise it names a type that no longer exists. The selection logic, the fixed group key and the `endReplaceGroup` call do not change, only the declared type.

I am not keeping a compatibility alias. Mixing both names is exactly the confusion this rename is meant to remove. Every other use has to move together: `rememberState`, `rememberUpdatedState`, `rememberMutableState`, `createState`, casts of remembered values, and the `HeaderArtworkColors` brush methods. Some locals are still named `mutableStateHolder`, but only the type name has to change. A compile of the full project is the real check, and a small test can confirm that `rememberColor` still returns state holding the expected `Color2`.